In CursorStateEvent, the isset accessors for sequence, clientTimeInMs, x, y and touchState each pass a bare integer (0 through 4) into the bit helpers. Nothing in the code ties a field to its bit. A reader has to count to see which bit means what, and a reorder or a new field could quietly leave two fields on the same bit. Each field's bit should be a named value that is declared once and used everywhere it is needed. Behaviour and wire format must stay the same, and the class should match the other struct classes being tidied the same way.

Today CursorStateEvent tracks which of its five primitive fields are set in one integer, issetBitfield. Each field has three accessors: unsetX-style, isSetX-style and setXIsSet-style. Each one calls org.apache.thrift.EncodingUtils.clearBit, testBit or setBit with a literal position. sequence uses 0, clientTimeInMs 1, x 2, y 3 and touchState 4. The mapping is consistent right now, but it lives only in the numbers typed into fifteen call sites.

The trouble is maintainability, not a present bug. A literal 3 says nothing about y. Nothing stops someone editing one accessor from typing the wrong index, and the compiler cannot help. If a field is added or the order changes, every literal has to be found and checked by hand. A mismatch between the three accessors of one field, for example set using 2 and test using 3, would give isSet answers that are wrong but still look plausible. That kind of fault is easy to miss.

I want one named constant per field: SEQUENCE_ISSET_ID, CLIENT_TIME_IN_MS_ISSET_ID, X_ISSET_ID, Y_ISSET_ID and TOUCH_STATE_ISSET_ID. Each keeps its current value of 0 to 4, and all three accessors for a field use it. I considered a small private helper per field that wraps the EncodingUtils calls. That would add indirection without removing the need to name the bit, so constants are the smaller and clearer step. They also follow the usual generated-struct convention, and the related classes are doing the same thing. KeyboardText uses __SEQUENCEID_ISSET_ID, AppsChange uses __CHANGEDPOSITION_ISSET_ID, and Application2 uses names ending in _BIT. I'll keep this class's names plain and readable rather than copying the double-underscore style. The constants need to be declared as private static final ints near the issetBitfield field, if they aren't already.

The values must stay exactly as they are. Serialization, equals, hashCode, compareTo and deepCopy probably all go through isSet or copy issetBitfield directly. If any bit moved, an object deserialized or copied before the change could report the wrong fields as set. Beyond the accessors, I need to check the rest of the file for other literal bit uses: the copy constructor, clear(), read and write schemes, and validate(). Any I find should switch to the constants so the file has no stray numbers left. The bitfield's type must still hold five bits. Whatever type it is now, it already does, and I'm not changing it.

A few edge cases are worth keeping in mind. setXIsSet(false) must still clear the bit, just as unsetX does. Setting one field must not disturb the others, which depends on the constants being distinct. Fresh instances should report nothing set until a setter or the full-argument constructor runs, just as they do now.

A test should pin down the mapping, not the names. For each field, it should set only that field and assert that only its isSet returns true. Then it should unset the field and confirm the others are unchanged. A round trip through a Thrift protocol should preserve both values and isset state. It is also worth comparing the serialized bytes of a fully populated event against an older encoding, to prove the wire format did not move.